Object definitions in the XML model cannot carry their per-object parameters. When a document includes an object-params element inside an object, it is either rejected or silently dropped during unmarshalling. The binding should read and write that element, in its schema position before key, so those settings survive round trips.

The JAXB-bound Object class uses field access, and its propOrder starts with key, then uniqueKeys, fields and relations. A comment says key comes first to match the schema sequence. Nothing maps an object-params child, so JAXB has nowhere to put it. The schema probably now allows that element ahead of key. I am adding an objectParams field annotated with the element name object-params, with a plain getter and setter, and placing it first in propOrder. The name has to be set explicitly because the default JAXB name would not carry the hyphen. I am leaving the element optional rather than required, so existing documents without it keep unmarshalling with a null value.

The Objectparams type it refers to still needs to exist as a bound class, and the ObjectFactory should probably know about it too. The comment about key coming first will be stale and should be updated. A test should unmarshal an object that has object-params and check that the value is filled in. It should also marshal the object back and confirm that object-params is written before key. A document without the element should still load, with objectParams left null.